The parameter and local variable for the order signature are misspelled "signatrue" in `DataPreferences.setOrderInfo` and its Javadoc, and in `RecordManager`. The typo makes the code harder to read and search. It should read "signature" everywhere, with no change in behaviour.

`setOrderInfo` takes a parameter named `signatrue` and uses it in several places. It null-checks it, checks that its trimmed length is positive, and appends it with `signedData` to the stored `orderInfos` string, with "\0" separators, under the given key. The Javadoc `@param` tag repeats the misspelling. `RecordManager` also uses `signatrue`, both as a loop local and as the parameter of `recordTradeState`. That method already sends the value to the server under the correctly spelled "signature" key, so the mismatch is purely in local naming.

This is a pure rename. Parameter names are not part of the Java call signature, so callers are unaffected. I will still rename the matching locals in `RecordManager`, and tidy `signedata` there into `signedData`, so that the spelling is consistent. The stored format and the keys stay exactly as they are. No new test is needed beyond checking that the code still compiles and that the existing order save and confirm paths behave the same.